If the crash report screen is rotated or otherwise recreated while the report is still being gathered, the new screen restores an empty report and shows a blank dialog. The background gathering then finishes against the old, dead screen. Recreating the screen mid-gathering should still end with the filled-in crash dialog on the live screen.

Right now CrashReportTask keeps a final reference to the CrashReportActivity it was created with. Its background work calls prepareCrashDir on that screen, and its completion builds and shows the dialog on that same screen. After a configuration change, onCreate with saved state always calls createCrashDialog and shows it, even when the saved log is still empty. So the user sees an empty dialog, and the finished report lands on the destroyed activity. I'll make the field a public volatile activity so the new screen can retarget the task. The activity side retains the task through onRetainNonConfigurationInstance, saves crash_file and crash_dir, and while log is "" it reattaches instead of showing a dialog.

There's a catch. prepareCrashDir fills log and streamsDir on whichever screen it was handed, and the swap can happen during that call. So I'll record the screen in a separate prepared field before calling it. At completion, takeReport copies log and streamsDir from prepared to the current activity, and only then is the dialog created. If no swap happened, prepared and activity are the same and the copy does nothing. The case where the task is not retained needs a look: onResume probably gathers the report again from crashFile. A test should rotate during the 500 ms sleep and check that the dialog appears on the new screen with the log filled in.